When the payslip response is malformed or a row lacks an expected key, parsing stops partway. Whatever rows were read before the failure stay in the payslip list, and the user is told nothing. A failed parse should leave no partial data behind and should show the user an error.

Right now the response is parsed as a JSONArray, and each row is read with getString. A missing key throws, which ends the loop and lands in the catch, and the catch only prints the stack trace. Rows appended to listOfPayslip before the failure stay there, setPayslip is never called, and the screen shows nothing to tell the user anything went wrong. The next time something reads listOfPayslip, it could see a half-built list.

My plan is to make the catch clear listOfPayslip and show a toast with R.string.error via Utils.showToast, which makes parsing all-or-nothing. I'd rather do this than switch to optString or skip bad rows, because that would hide malformed data behind blank fields. I also need to update the comment above the parse so it says the partial rows are dropped. I'm not sure getActivity() can't be null in this callback once the fragment has detached, so that needs a check. A test should feed in a response where a later row lacks a key, then assert the list ends up empty, setPayslip is not called, and the toast appears.